The current-time label on the audio player screen blinks at the wrong times. It blinks while a track is playing, preparing or stopped, and it stays steady when the track is paused. That is the reverse of what people expect from a media player, where a blinking time shows that playback is paused. Only a paused track should blink the label; every other state should show it steadily. When blinking ends, the label must be fully visible, not stuck hidden partway through a blink. This applies when the screen first binds to the service and whenever the playback state changes.

Today two helpers are mixed up. `startBlinking` calls `blinkController.start()` and also forces `currentTimeView` to `VISIBLE`. `stopBlinking` only calls `blinkController.stop()`. The callers follow the same reversed logic. In the state-change receiver, Preparing, Stopped and Playing call `startBlinking`, and Paused calls `stopBlinking`. The service-connection callback and the playlist-loaded branch also call `stopBlinking` when the state is Paused. The comment there even describes this as intended, so the label blinks during playback and freezes when paused.

I could leave the helpers alone and swap every call site instead. But then `startBlinking` would still force visibility on and `stopBlinking` still would not. The visibility reset is the part that matters when blinking stops: a blink cycle can end with the label hidden, and something has to bring it back. So I swap the helpers instead. The one that stops the controller now also sets `currentTimeView` to `VISIBLE`, and the one that starts it only starts it. Then I point each caller at the correct name: Paused starts blinking, while Playing, Preparing and Stopped stop it. I also rewrite the comment in the service-connected callback to match.

The edge cases follow from the null checks. `stopBlinking` now needs both `blinkController` and `currentTimeView` to be non-null before it does anything. `startBlinking` needs only the controller. In the service-connected path, a paused track starts blinking right away, but nothing there stops blinking for the other states. If the controller is idle by default that is fine, but I still need to check what the controller does on its own, including whether calling `start()` twice is harmless. I should also check the other places that may touch the blink state, and whether its own `stop()` already restores visibility.

A test should pin down the visible behaviour. After the state moves to Paused, the blink controller is running. After it moves to Playing, Preparing or Stopped, the controller is stopped and the time label is `VISIBLE`, even if it was hidden when the change arrived. Binding to a service that is already paused should start blinking.